The auth-replacement coroutine classes, ClearReplacementDeferralCoroutine among them, do not compile. Each constructor assigns a field before calling super, and each implements invoke2, which does not match BinaryFunction's method. Make them valid Java that satisfies BinaryFunction so the project builds.

Today the ClearReplacementDeferralCoroutine constructor stores this$0 and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The class also overrides invoke2, but the other BinaryFunction implementers I am touching all converge on invoke(Object, Object), so invoke2 probably does not override anything on that interface. The fix is to call super first, then assign this$0, and to rename the method to invoke. Moving the assignment is fine because the superclass constructor probably never reads this$0, though that is worth a quick check. The body keeps discarding invokeSuspend's result and returning Unit, as its comment says.

The same two fixes apply to ActivateCoroutine, GetStateCoroutine, DeactivateCoroutine, DecryptStateCoroutine and IsBiometricsOnlyCoroutine. The factories, DependencyResolver, FetchCoroutine and the others need only the rename. Any caller that still uses invoke2 needs a look. A test should confirm that invoking through BinaryFunction reaches this body and returns Unit.